The new-deposit main screen binding class has drifted from the APIs it depends on, and it is hard to read. It still calls unclear, short-named members: `s0` for the field-change hook, `y0` to show the info dialog, a `z0_2` string helper, and the chip group's internal checkable bookkeeping. It also refers to view and dialog properties that no longer exist under those names (`hintText`, `description`). The binding should compile against the current views, dialog and ChipGroup API, and the behaviour should stay as it is: the hint text shows, the selected chip gets checked, and tapping the info button opens the description dialog.

The binding class is hand-maintained data-binding code for the new-deposit main fragment. It overrides a field-change callback named `s0` that sends local field ids 0, 1 and so on to the matching LiveData change handlers. In `executeBindings` it sets the hint text on `hintText`, and it selects a chip by reaching into `chipGroup.h`, looking up a `CheckableItem` by id, and calling `onCheckedStateChanged` itself. The click handler builds a `NewDepositInfoFragment`, assigns `description`, and calls `y0` with the child fragment manager. An index-out-of-range message is built through `z0_2.d`.

None of these unclear names belongs in code we maintain. The ViewDataBinding hook is `onFieldChange`. If the override keeps the old name, the LiveData change handlers are probably never called, so I rename it. The dialog is a DialogFragment, so `show(manager, tag)` is the real call. The dialog's property and the bound hint view now go by `descriptionText` and `hintView`. I still need to check those names against the dialog class and the layout binding's fields, because the constructor tag-clearing and the setText call both have to use the same field. The string helper becomes a plain StringBuilder with the same "Index: " / ", Size: " text.

For the chip selection I could keep poking the group's checkable map, but that depends on private state of the Material library. `ChipGroup.check(id)` is the public API. It checks the chip with that id and tells the group's checked-change listener only if that chip was not already checked. That matches the old logic, where the state-change callback fired only when `check(checkable)` returned true. So I replace the whole block with one call and a short comment. After that, the `z0_2` and `CheckableItem` imports are unused and come out.

Edge cases stay as they are. The index of the selected chip is still clamped to 0 in the branch before the lookup, and a null child still throws IndexOutOfBoundsException with the child count. The dialog still opens only when `viewModelDescriptionGet` is non-null. The dirty-flag masks, including the 0x308 check for the hint, do not change.

A test should confirm that changing each LiveData marks the binding dirty through `onFieldChange`. It should check that setting a selected index checks the right chip and fires the group listener once, and does not fire it again when that chip is already checked. It should also check that the hint string reaches `hintView`, and that the info click shows `NewDepositInfoFragment` in the child fragment manager with the description set.